The generated data-binding classes in com.fenranex.mup004.databinding, such as ActivityProductMakeupBindingImpl, refer to annotation and data-binding types by short, unclear names: g0 and h0 from androidx.annotation, ViewDataBinding.j_2, and androidx.databinding.l. These names are hard to read and probably do not match the public AndroidX API, so the classes are difficult to understand and may not build against the standard libraries. They should use the normal, recognisable AndroidX names instead. Runtime behaviour, view-slot mapping and variable handling must stay exactly the same.

Today ActivityProductMakeupBindingImpl marks sIncludes and sViewsWithIds with @h0 and mboundView0 with @g0. sIncludes is typed as ViewDataBinding.j_2, and both constructors take an androidx.databinding.l. From how they are used, h0 behaves like a nullable marker and g0 like a non-null one. The public constructor annotates bindingComponent with h0 and root with g0, which is the usual data-binding contract. The l argument is passed straight into mapBindings and the superclass, which probably makes it the DataBindingComponent. The field sIncludes is always null and sits in the slot where mapBindings expects the included-layouts description. That matches ViewDataBinding.IncludedLayouts.

The fix is to rename these to NonNull, Nullable, IncludedLayouts and DataBindingComponent. I considered adding small shim types with the unclear names so the call sites would not need to change. Java has no type aliases, though, so any shim would be a separate type that mapBindings and the ViewDataBinding superclass would not accept. Using the real AndroidX types is the only route that works cleanly. I'll keep each file's existing style: this file already imports ViewDataBinding and fully qualifies androidx.databinding, so I'll swap the names in place instead of reorganising imports.

Nothing else in the class should change. The slot count of 25 passed to mapBindings stays, along with the id-to-slot puts from 1 to 24, the casts in the private constructor, setVariable's handling of variable id 17, and setViewModel assigning mViewModel. The private three-argument constructor also takes the component type, so it has to change along with the public one or the this(...) call won't resolve. The same rename is needed in the sibling binding impls, such as ShowTextItemBindingImpl, HomeItemBindingImpl, LabelItemImpl and WelfShowItemRlBindingImpl. Other generated or hand-written classes probably reference the same unclear names too, and I still need to look for any remaining g0, h0, j_2 or bare l references across the project.

Since the change should not affect behaviour, the main check is that the module compiles against the standard androidx.annotation and androidx.databinding artifacts. A test should then inflate the product-makeup layout and bind it to confirm that construction does not throw ClassCastException. It should also check that setVariable returns true for id 17 and false for other ids, and that a null view model is accepted.